The media content controller is hard to read and search because of naming mistakes. The method that builds the view listener is misspelled, and so is the helper that logs HTML HTTP calls. The 10-second hold for an HTML item shown again too soon is named as if it concerned HDMI reconnection, and its comment repeats that wrong name. OkHttp types are spelled out with full package names in some places and used bare in others. The device id is converted needlessly. Please clean up the naming without changing player, delay or HTTP behaviour.

Today, when an HTML item is requested again less than MIN_INTERVAL_SEC_BETWEEN_SAME_HTML_MEDIA * 1000 ms after its last show (strictly less, per the comparison), the controller hands it to showMediaItemWithDelay. That method hides the content, replaces showNextMediaItemHandler and posts showMedia after NO_HDMI_RECONNECT_DELAY_MS, which is 10000. The value is right, but the name points to HDMI reconnection, which this path has nothing to do with. The comment above the interval check and the trace call in showMediaItemWithDelay repeat the misleading name. I'm renaming the field to SAME_HTML_MEDIA_DELAY_MS and updating every use, including the comment, so the field's name matches its javadoc about repeated HTML items. The number stays 10000 and the postDelayed call is otherwise untouched.

The other names are plain typos. crateMediaContentViewListener is called once, from the constructor, and defined once, so renaming it to createMediaContentViewListener touches exactly those two places. logHTPTCall becomes logHTTPCall. It is private and is called in the HTTP request path and in httpCallResponse, and I'll make sure no call site is left on the old spelling. The log tags themselves, such as "html_httpCallRequest" and the "[js exec ignored]" suffix, stay as they are. Anything filtering traces sees the same text.

In the HTTP call handler, some OkHttp types are written as okhttp3.RequestBody, okhttp3.Request, okhttp3.Call and okhttp3.Headers, while the same code already uses RequestBody.create and Call and Response bare in the callback signatures. I'd rather use the short names throughout than qualify everything. That means checking the import block: Call, Response and RequestBody are probably imported already, but Request and Headers may not be. I also need to confirm that no other Request, Call or Headers type is imported in this file, or a bare name would bind to the wrong type.

The device_id line needs the most care. Right now it wraps appSettings.getDeviceID() in Integer.valueOf before addProperty. If getDeviceID returns an int, the wrapper is redundant boxing and addProperty's Number overload gives the same JSON. If it returns a String, dropping the parse changes the JSON value from a number to a string, and pages reading device_id could notice. I have to check the return type before relying on this being a pure cleanup. If it is a String, I need to decide deliberately whether pages should get a number or a string.

Alongside this, the media service interface's impression methods get parameter names that better match what they probably receive: an outcome flag and an elapsed time since the item was last displayed. Those are parameter names only, so implementations and callers compile unchanged. I may still skim the call sites in this controller to make sure the arguments passed read sensibly against the new names.

There is little new logic to test, so the tests should guard behaviour. One test should check that a repeated HTML item inside the interval is shown only after 10000 ms. Another should check that an item at exactly the interval boundary is not delayed, since the comparison is strictly less-than. A third should check that device_id in the device info has the expected JSON type and value. A compile of the whole module will catch any missed rename or missing import.